When the app is recreated, for example after a rotation or after the process is killed in the background, the splash fragments forget which image they were given. The restored fragment then has no path to display. The splash screens should keep showing the same image after recreation.

Each splash fragment keeps its image location in a plain `path` field, and that field is set only through `setImage(String)`. When Android recreates a fragment from saved state, it builds a fresh instance with the no-argument constructor. Nobody calls `setImage` on that new instance, so `path` is null when `onCreateView` inflates `fragment_splash` and goes on to use it. The fix is to write `path` into the outState bundle in `onSaveInstanceState`. Then, at the top of `onCreateView`, read it back, but only when `path` is still null and a bundle exists. That condition means a value set through `setImage` is never overwritten by a stale saved one.

Moving to an arguments bundle with a factory method would be cleaner, but it would change how callers build these fragments. The save-and-restore approach leaves `setImage` and its callers as they are. The same problem exists in SplashFragment0, 1, 2 and 3, so all four need the identical change. A test should recreate each fragment, for example through a configuration change, and check that `path` still holds the value given to `setImage`.